The favorites tab builds its view pager with pages that belong to the hosting activity, not to the favorites fragment. When that fragment is replaced or its view is recreated, those inner pages can outlive it. Pages should end together with the favorites tab.

Right now FavoriteTabFragment.onViewCreated creates HomeSliderPagerAdapter with requireActivity(). The adapter is a FragmentStateAdapter, so its pages are added through the activity's FragmentManager and follow the activity lifecycle. When this fragment is swapped out, the child pages are probably not torn down with it. Coming back can then leave stale page fragments behind or cause state mismatches. The fix is to pass `this`. FragmentStateAdapter then uses the child fragment manager and this fragment's lifecycle, so the pages end when the tab ends.

HomeSliderPagerAdapter only accepts a FragmentActivity, so I change its constructor to take a Fragment and drop the unused import. Any other callers still need a look, since they would stop compiling. A useful test is to replace the favorites tab and come back, then check that the pager's pages are recreated under this fragment, with no leftovers in the activity's FragmentManager.